The adapters and phrase screens still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That clutters the warnings and makes the view-binding code noisier than it needs to be. The casts should go across the project's adapters and activities, with no change in behaviour.

In ExpandablePhraseAdapter, the child view setup fills ChildViewHolder with recordButton, replayButton, playAudioButton and remainingTimeText. The group view setup fills GroupViewHolder with englishText, translationText, bookmarkIcon, backgroundLayout and menuIcon. Every one of these assignments casts the findViewById result to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint warn about each one. I'll drop the casts and let type inference do the work. The runtime check is the same either way: a mismatched layout still fails at the assignment with a ClassCastException. The removal is safe only where the result goes straight into a typed field or local. Where the result is passed to a method that takes a plain View, or is chained into a call, inference would not pick the specific type. Those spots still need a look, and I keep the cast there.

The same cleanup belongs in PhraseCursorTreeAdapter, ReviewPhraseAdapter and both ShowPhraseActivityViewpager activities, plus whichever other files use the old pattern. Casts on LayoutInflater.inflate results, such as the (ViewGroup) casts, are a different case. inflate is not generic, so those casts stay. No behaviour changes, so no new test is needed. A build with no new lint errors and a quick smoke run of the list and pager screens would confirm that the view holders still bind.